The promotion spinner in the order screens reads `id`, `code` and `name` from `LinePromotion`. Those are not the names the promotion model uses for program data. The spinner needs to show the promotion program's code and name and report the program id as its item id, so it matches the other promotion rows.

Right now `SpinnerItemAdapter.getItemId` returns `items.get(position).id`, and the row text is built as "code - name" from `item.code` and `item.name`. The other promotion rows (`PromotionOnTopRow`, `PromotionChooseRow`) are moving to `promotionProgramCode` and `promotionProgramName`. The promotion row filled from an order line sets `promotionProgramId` from the line's program id. So the spinner should read the program fields too. I switch `getItemId` to `promotionProgramId` and the label to `promotionProgramCode` and `promotionProgramName`. The "%s - %s" format stays as it is.

I'm only renaming fields here. I'm not adding accessors or a mapping layer, because the rows already read these public fields directly. Anything that uses the spinner's item id as a promotion id probably expects the program id, and that still needs a look. A null code or name will print as "null" in the label, as it does today. A test should check that a `LinePromotion` with a given program id, code and name gives that id from `getItemId` and the text "code - name".